Module one's home top screen has several problems a user notices. On a phone-sized screen, some labels may not lay out properly: they can end up with no width or wrap across many lines. The cloud sales screen (云置业) loads this year's figures, but its "this month" button is the one shown in bold, so the highlight points at the wrong period. The home filter does not offer the companies the logged-in user belongs to, so a company cannot be picked there. All three should behave correctly and be covered by tests, so they do not quietly come back.

In YueJiaCloudFragment, the four time buttons go into radioButtonList, and rbThismonth gets its paint set to fake bold at start-up. The comment beside it says the bold button should match the default timeType 5, which means this year. On that screen, and on the home screen, timeType 5 goes with the year button. So the initial bold is on the wrong button. The checked-change listener only un-bolds the buttons in that list, so the start-up bold has to be right on its own. The fix is to bold rbThisyear instead and correct the comment. I keep the existing bolding approach rather than rewriting the listener, because the listener already works once the user makes a change.

For the filter, startForResultFiltrate in FragmentUtil currently puts only "filtrateKey" into the bundle before it starts the filter fragment. The filter probably builds its company list from a "companyList" argument. Since nothing supplies that argument, the user's companies never reach it. I will read the list from UserManager's user info and put it into the bundle in this one place. Every caller goes through here, so I don't need to touch each call site. Two cases need care. The user info's companyList may be null, so that becomes an empty ArrayList. Otherwise I copy it into a new ArrayList, because putSerializable needs a concrete serializable list and I don't want to hand out the live list. The comment should say this is the list for all companies (companyType 0).

The layout part is less settled. I want a test that lays the real main window out the way a device would at w360dp-h640dp-xxhdpi, which is 1080 by 1920 pixels. It should measure and lay out twice and dispatch the global-layout listeners after the first pass, since some header code probably adjusts itself in those listeners. It then walks every visible TextView that has text and requires a width above zero and a height under 150 pixels. That needs GraphicsMode NATIVE, so text is measured for real. Whatever layout tweaks this turns up in the home views still need to be looked at one by one.

The home test logs in with role 1 and waits until tv_contract shows. After the layout check, it asserts that rbtn_year is the checked button in rgopu_btn and that the last home/totalsubscriptioncontract request carried timeType 5. This ties the selected button to the data the screen actually loaded.

To reach the cloud sales screen, I add a helper that clicks the rg_menu RadioButton whose text is "云置业" and then idles the main looper. The test then checks that rbThisyear is checked and fake-bold, and that rbThismonth is not bold. Checking that month is not bold is what guards against the old bug.

The filter test clicks the menu-one view in the HomePageFragment header and takes the FilterNewFtragment from the next started activity. It clicks tv_city_name in the first row of the emptyLayout list. It then expects a CompanyBuildFilterFragment to start and getMCityData to contain "示例置业", which is the company in the test backend's login. A few more static imports from TestBackend, row and started, are needed for this.